The inspiration explore test picks the "北欧" style by tapping whatever view shows that text first. Each grid card also shows its own style tags, and the grid fills the window, so the tap can hit a card instead of the style filter chip. The test needs to select the filter reliably.

Right now the test waits for the contentRV grid to have more than one row, then calls CaseScreens.tap(activity, "北欧"). That finds a view by its text. The grid's cards carry their own style labels and take up the window, so the first match can be a card tag rather than the filter chip. Then the filter never applies and the wait for a single row fails or passes by accident. I want to go through the style filter explicitly. I take row 0 of styleRV, get its nested screeningItemRlv, and walk its adapter items with CaseScreens.row. I pick the one whose screening_item TextView reads "北欧" and call performClick on it. I click the row itself, probably the view that holds the chip's click listener, rather than the inner TextView.

This assumes the style chips live in the first row of styleRV, and that every chip is bound when CaseScreens.row asks for it. If CaseScreens.row cannot bind off-screen items, the nested list may need a scroll first. That is worth checking. The rest of the test stays the same: it waits for exactly one row and asserts its id is "7004". I also need the TextView import.